The cell classes override hooks named createViewHolder and bindViewHolder. Those names read like the framework's public entry points rather than overridable callbacks, which invites confusion about which one subclasses should implement and call through. The hooks should carry callback-style names, and every cell, this carousel cell included, should follow that naming.

Today CoachWeekWorkoutCarouselCell overrides createViewHolder, which inflates row_coach_week_workout_cell without attaching it to the parent. It also overrides bindViewHolder, which sets the view model, calls holder.bindCarouselItems and then super.bindViewHolder. The hook names are being changed to onCreateViewHolder and onBindViewHolder across the cell hierarchy. Every subclass has to follow, because an @Override with the old name would stop compiling. I keep each body exactly as it is. The view model still has to be set before bindCarouselItems, and the super call still comes last, as in the other workout cells.

The part that matters is the super call. It has to become super.onBindViewHolder. If it kept the old name, the base binding would be skipped or the build would fail. The base classes BaseWorkoutCell and BaseSettingsCell, and whatever drives them, probably need the matching rename, and that still needs a look. A test should confirm that binding this cell fills the carousel and still runs the base binding.